Every time the playback notification is updated, for example on a position change or a play/pause toggle, a brand-new media session is created and never released. These sessions pile up over a playback. Updates should reuse a single session for the life of the app.

Right now showNotification, on API 26 and above, constructs a fresh MediaSessionCompat from whatever Context the caller passes in, on every call. Nothing releases the old sessions, so each notification refresh leaves another session registered with the system. It may also keep the caller's context, possibly an Activity or Service, alive through that session. The fix I want is a single static session, created lazily on the first call and then reused. I will build it from context.getApplicationContext() so the static field does not hold onto a short-lived component. I prefer this to creating the session and releasing it on each call, because the notification's media style probably needs its token to stay valid for as long as the notification is shown.

On edge cases: below API 26 the method still posts nothing, so no session is ever created there. The session's tag stays "tag". A static field is not thread-safe, but the calls probably come from the main thread; I should still check that. Other code probably needs a release path when playback stops, one that releases the session and clears the field to null, and I need to check where the notification is cancelled. A test should confirm that repeated calls reuse the same session instance, and that after a release a new session is created on the next call.